Ghost voice feedback has two faults that users notice. When the walker trails the ghost, the spoken distance can come out wrong, because a negative difference is not cleanly reduced to its magnitude in every path. When the distance unit is miles, the half-mile trigger chooser mislabels its choices: the singular "Every 1 mi" label lands on the wrong row, and the settings row can describe the chosen trigger wrongly. Ghost feedback should say plainly how far behind the walker is, and the mile choices should read correctly in half-mile steps.

Right now, SpeakFeedback's number wording strips non-digits when the formatted distance has a fractional part, so the minus sign disappears there. The whole-number branch, though, hands formattedDistance to NumberFormat and its singular/plural check without removing a leading sign, so a negative ghost difference such as 800 against 1000 probably does not come out as "200 meters". I plan to drop any leading non-digit characters at the start of that branch. Callers already choose the "behind" or "ahead" wording, so the spoken number only needs to be the magnitude. I am moving the comment about this up so that it covers both branches.

In SettingsUtils the mile labels are off by one. The chooser builds plural half-mile labels as i * 0.5 and then writes the singular WM_SLIDER_ITEM_GHOST_FEEDBACK_MI over values[3], and the row description uses the singular string for trigger 1. With half-mile steps, index 2 is one mile, so both spots need to point at 2. That stops index 3 from losing its "1.5" label. Fixing the two indices is simpler than rebuilding the array, and it keeps the existing formatting.

The test in SettingsJobsTest needs to pin both fixes through the UI. It initialises the TTS engine, opens voice feedback and populates every list row, since the ghost rows sit below the screen. It turns ghost feedback on with the switch in row 7 and cancels pending speech. Then it calls updateGhostTrainingData(800, 1000, 0, 0) and expects exactly "You are 200 meters behind the ghost." After switching the unit to miles, it opens row 8's chooser and checks that item 2 reads "Every 1 mi" and item 3 reads "Every 1.5 mi". Finally it picks item 1 and checks that the row description reads "Every 0.5 mi".